In the app, the Feedback entry under More → App settings does not deliver what the user writes to the cloud. Users should be able to enter an email and a message, save, and have both reach the cloud as a feedback submission, so their reports actually reach the team.

In the settings screen reached from More, there is a feedback entry. Today it does not post the typed email and message to the cloud. I want saving the feedback page to issue a cloud feedback request that carries the email and the message as separate fields. The page should be a fragment tagged "FeedbackPage" with two text fields, and it should hook into the same save path the other pages use rather than having its own send button. Keeping to the shared save action means the page behaves like the other settings pages. I still need to check how the existing saves reach the cloud client.

The fake cloud used in tests needs a feedback list that records each posted JSON body, and the real client needs a feedback call. The test should start with a saved network and open the tab the test refers to as 6021. It should then go through More, App settings and Feedback, fill both fields and save. It should confirm that exactly one request arrives within the wait, and that its "email" and "message" fields match what was typed.